When a DANFE is previewed for a NotaFiscalPropria, accented and other non-ASCII characters in names, addresses and product descriptions can come out garbled. This happens on machines whose default charset is not UTF-8. The preview should show these characters correctly on any platform.

In the preview path, the NF-e is turned into an XML string by CoreUtilityFactory.getUtilityNFe().toXMLString(nf). The string's bytes are passed through a ByteArrayInputStream to RelatorioService.getJasperPrintXMLSource with the "/nfeProc/NFe/infNFe" path. The bytes come from xml.getBytes(), which uses the JVM's platform default charset. NF-e XML is normally UTF-8, and the parser probably reads it that way, either from the prolog or by default. On a Windows-1252 or ISO-8859-1 JVM, any accented character is encoded as a byte sequence that the UTF-8 parser misreads, so the Portuguese text breaks in both the RETRATO and PAISAGEM layouts.

I will encode explicitly with StandardCharsets.UTF_8 and import it. Setting file.encoding globally would be broader and fragile. It is worth checking that toXMLString does not declare some other encoding in the prolog. A test should render an invoice with characters such as "ç" and "ã" while the default charset is not UTF-8, and check that the text comes out intact.